When a user cancels a payment, the returned result carries a "goods note" that actually holds the order amount. The session also reuses the goods-name slot for bind-card input codes, which overwrites the real goods name. Callers should get a clearly labelled amount (in yuan), and the goods name should survive intact.

Today the welcome flow stores item1.getPayerName() into the session's goodsNote and item1.getAmountText() into goodsNum. Each cancel path then copies goodsNote into PaymentReturnInfo via setGoodsNote. Going by the intended meaning, the payer-name value is really the amount in yuan, though why the accessor carries that name is unclear. Meanwhile LogicSelectBankActivity writes the account name from AccountInfo, which is really the list of input field codes for card binding, into goodsName. That clobbers whatever goods name was there.

I'll give each value its own properly named field instead of adding comments over the old names. In PaymentReturnInfo, goodsNote becomes amount. The session gets amount and inputFieldCodes, goodsName takes the amount-text value, and goodsNote and goodsNum go away. Every cancel path, for bank card, phone card, game card, main, ucard and select bank, has to switch to setAmount. Any getter or serialization of goodsNote in PaymentReturnInfo, and anything downstream that reads it, still needs a look. A test should check that cancelling after the welcome load returns the amount, and that goodsName is unchanged after the bind-inputs step.